The JS bridge in BoxJsInterfaceImpl can crash on malformed messages from the web page. A request message (case 3) without data, or without a body, fails. A resize message with width 0 divides by zero. Resize also computes its scale with integer division, which gives wrong heights whenever the view width is not an exact multiple of the page width. The bridge should ignore bad input and size the view proportionally.

For case 3, the handler reads uri, body, callback and close straight off `data` without checking it. A message with no data object throws a NullPointerException. If the body key is missing, `optJSONObject` returns null, and that null goes on to `sendRequest`, which probably expects a real object. I will return early when `data` is null and pass an empty JSONObject in place of a missing body. That keeps the request going rather than dropping it just because it has no body. When `data` is null, `sendResult()` is skipped and the dialog is not closed, which seems acceptable for input that is invalid.

In the resize case, `mWebView.getWidth() / width` is integer division. It throws when width is 0, and it truncates otherwise, so a 1080-wide view showing a 400-wide page gets a scale of 2 instead of 2.7. I will bail out before posting to the UI thread when width is 0. I will compute the scale as a float and cast only the final height to int. Tests should cover a null data object, a missing body, width 0, and a non-integer width ratio.